Two small faults need fixing in the vehicle packet layer. A voice-control HVAC command that only sets a temperature should not report itself as a minimum-temperature or mid-speed request. A listener's packet handler must still be called when the listener also has handler methods that take no packet, such as a timeout handler. Both faults cause commands or callbacks to be misread.

In `HvacInfoVrControl`, `isMinTemp()` and `isMidSpd()` probably compare against a field that is never written when only `setTempSet(25.5f)` is called. That lets the unset default look like a real value. The fix is for those checks to answer false unless a speed or minimum has actually been requested. The test pins this by asserting that neither returns true after only a temperature is set. The round trip through a parcel with `equalPacket` must keep passing.

`VehicleListenerProxy.callMethodPacket` probably scans the listener's methods and stops at, or fails on, the first one without a packet parameter. That could be the `@ForPacketStatus(status = 2)` `onTimeout()` method. The lookup should skip methods whose parameters don't fit and keep going until it finds one that takes the packet's type. I don't want to demand an annotation on packet handlers. The test adds a plain `onSpeed(SpeedInfo)` declared after `onTimeout`. After the fail and timeout calls, `got` should end with the speed packet. The `BadTimeout` case must still record nothing.